The HTTP result callback interface that screens implement is called HttpCallback5, a name that says nothing about its purpose. It should get a descriptive name that states what it is, and every screen that implements it should use that name, so the network layer reads clearly to anyone working on it.

VerificationRichTextActivity implements RichEditor.OnOutHandleListener, SimpleRichEditor.OnButtonClickListener and HttpCallback5<HttpModel>, and imports http.HttpCallback5. The numeric suffix gives no hint that this is the callback for HTTP request results. The interface itself is being renamed to HttpRequestCallback in the http package, so this activity has to follow. That means updating the import and the implements clause, keeping the HttpModel type argument. Nothing else in the class should need editing, provided the method signatures on the interface stay the same, and I still need to confirm they do.

The same swap is needed in the many other activities that implement the interface, in both Java and Kotlin. Examples include VerificationKnowRichTextActivity, VerificationListActivity, EditDeliveryManActivity and DishTypeControlActivity. I considered keeping HttpCallback5 as a deprecated alias, but a straight rename is simpler and leaves no stale name behind. The check is that the project builds with no remaining reference to HttpCallback5. A search for the old name should come up empty, including in presenters that take the callback.